The version check in VersionManager has a method named isDataOutdated, but it returns true when a checked date or stored versions exist. In other words, it returns true when data has been recorded, not when the data is stale. Callers such as ContentFetcher.hasCachedData and needsUpdateCheck read backwards because of this. Please rename it so its name matches what it returns, with no change in behaviour.

Right now isDataOutdated parses the stored checked_date, template_version and stamp, and compares each one against the "0001-01-01" sentinel. The doc comment says the result is false only when checked_date is unset and template or stamp is unset. So a true result means something was recorded. needsUpdateCheck then has to say "if not outdated, return true", which looks like a logic error even though it is correct. ContentFetcher.hasCachedData returns versions.isDataOutdated() directly, which reads as a contradiction.

The logic is right and only the name is wrong. So I'm renaming it to hasRecordedData instead of inverting the result, because inverting would mean flipping every caller and risks a real behaviour change. I also have to update the comment in getStoredDate that names the sentinel's comparer, the needsUpdateCheck doc comment and its call site, and the call in ContentFetcher. Other callers of isDataOutdated probably exist elsewhere in the project and still need a search. Tests should pin down that the result is false with all three keys unset, true once checked_date is set, and that needsUpdateCheck still returns true when nothing is recorded.